On the monthly subscription screen, tapping Top-up sends the user out of the app to the phone's home screen instead of letting them add money. It should open the in-app wallet screen, as the app's other top-up entries do, so riders can top up without leaving.

Right now the R.id.s_topup case in MonthlySubscriptionAct's click handler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That launches the launcher, which backgrounds the app and leaves the user with no way to add funds. The comment even says it opens the device home screen, so this is the coded behaviour and not an accident of flags. The other top-up entry points probably all go to QDMoneyAct, so I'll start QDMoneyAct with a plain explicit intent from this activity. No NEW_TASK flag is needed because we're launching from an Activity context, and Back should return to the subscription screen.

For the test, I want the full flow. Complete a paid ride so the wallet has money, open the monthly booking from BookTaxiAct, and subscribe. Then tap s_topup and assert that QDMoneyAct appears and shows the expected balance. To reuse the booking steps, MonthlyJobsTest.subscribe has to drop its private modifier so HistoryPaymentJobsTest can call it.